In ProtocolUtil, the loop that hashes a byte range of a file keeps its running count of bytes read in a variable called checkSum. That name suggests a checksum value, which misleads readers. Rename it so the code says what the count is, with behaviour left the same.

The method opens a FileInputStream, skips to startPostion, and reads into buffer until Length bytes are consumed or the stream runs out. Each read asks for the smaller of what is left of Length and buffer.length, and every chunk goes to digest.update. The counter that tracks progress toward Length is named checkSum, yet it never holds a checksum. The real checksum comes from digest, so anyone reading the code could mix the two up. The comment above the loop already speaks of "what is left of Length", so a name like bytesRead fits both the comment and the way the value is used.

This is a rename only. The loop condition, the way the read length shrinks, the stop on a zero-length read and the early end at end of file all stay the same. The variable is local, so nothing else in this method should need to change. Existing tests of the digest output over a given range should still pass unchanged.